During a race the engine sound misbehaves. Stopping a pooled sound restarts it instead of silencing it. Pausing, resuming and stopping a stream each call the wrong sound-manager action. The rate set on a sound is not remembered. The engine note should follow the car's speed, and the pause key should pause it rather than stop it.

In PooledSound the stream controls are wired to the wrong calls. stop() clears streamId and then calls soundManager.play(this), so "stop" plays the sound again. pause() calls soundManager.stop, resume() calls pause, and stopStream() calls resume. Each is shifted one place over, and the isPlaying() guards do not hide that. setRate passes the speed to the manager but never records it in params, so nothing can read back the current rate. I map each method to the manager call of the same meaning. stop() just calls soundManager.stop. I also store speed in params.rate before forwarding it.

The race screen should call the engine-sound update each frame. The test reads engineSound.params.rate after a run of ticks and checks that it rises as the car accelerates. It checks that the pause key leaves the sound playing but paused, not stopped. It checks that an activity stopped and then restarted comes back to a paused race with the pause panel marked dirty.